In the barrier law table, typing a name that another law already uses is accepted silently, so two laws end up with the same name. Renaming a law to a name that is already taken should be refused with a message, and the law should keep its old name.

The barrier law table, DModelTableBarrierLaw, builds its name column from ModelTableLogBasic in NO_PAGE mode. That delegate probably writes the new name without checking whether another law already uses it. The flows table, OModelTableFlow, has the same gap. SModelTableLogBasic seems to provide the number, name and description columns with a uniqueness check on the name. Using it in both tables is simpler than adding a duplicate check inside each model, and it keeps the behaviour in one place. Before relying on that, I still need to confirm that it refuses a taken name by showing a dialog and does nothing else.

The test creates two barriers, which give laws named Law1 and Law2. It then sets row 1's name to "Law1" in the table model. The test should pin down that exactly one dialog is raised, using LauncherTestSupport.answerDialogs, and that the cell still reads "Law2" afterwards. A matching test for the flows table belongs alongside this one.